In the history face screen, the face grid can crash or draw stale entries after a rescan. Its backing list is cleared and refilled on a background thread while the grid may be laying out. The list should change only where the grid expects it to, so it stays consistent.

Right now the worker thread, after its file loop, calls faceList.clear(), selectedPositions.clear() and scanFaceDir(EmotionManager.getFaceDir()) itself. Only after that does it post a Runnable that clears the selection again, updates the bottom bar and calls notifyDataSetChanged on faceAdapter. faceList is the adapter's data. So for a while the list is empty or half filled off the UI thread, and the grid has not been told about it. A layout pass in that gap can ask getCount/getView for positions that no longer exist, which is the classic "adapter content changed without notify" failure.

I move the clear and the rescan into the start of the same runOnUiThread block, ahead of notifyDataSetChanged, so the data changes between two layouts. That leaves the doubled selectedPositions.clear() as a single call. The cost is doing the directory scan on the UI thread. That is probably a quick listing, but I should check scanFaceDir for heavy work. A test should delete faces while the grid is visible and confirm that nothing crashes and the selection is empty afterwards.